The motion photo screen no longer builds against the current shared code. The analytics tracker and the image tint helper now live in other packages. Other shared APIs it calls have also changed shape: the back-press hook, the photo model's timestamp field, the channel lookup, the photo size types, and a toast method that the base activity now declares. The screen should build again and keep working as before: it blocks back while processing, writes the vendor-specific motion-photo markers for each channel, and passes a correctly sized result photo on to the result page.

MotionPhotoActivity still imports EventTracker from event and ImageTintUtil from image. Those helpers now sit in app.analytics and imaging, the same places ResultActivity2 imports them from; the VIP pay page imports EventTracker from app.analytics too. I only need to repoint the imports; nothing about how the helpers are called in this file changes. The back handling goes through attachBackCallback(this, busyFlag). Rather than look for a replacement helper, I'll register busyFlag directly with onBackPressedDispatcher.addCallback. That is the standard AndroidX route, and busyFlag is already a callback object that decides whether back is swallowed, so the behaviour stays the same.

Several call sites no longer match the model and utility signatures. SplicePhotoModel now names its timestamp time instead of indexKey, so the constructor call that stamps each delivered photo with System.currentTimeMillis() moves to the new name. SystemUtil exposes the channel through getChannel() rather than a property. The three marker flags (Oppo, Xiaomi, Vivo) keep their exact comparisons and only change how they read the channel. PhotoItem's width and height are Long now, while the motion photo write result still reports plain integers. So I convert with toLong() when building the result photo, and path, name, mime type and the motion-photo flag stay as they are.

The private showToast clashes with a showToast(String) that the base activity hierarchy now declares. Renaming mine would leave two toast paths. Instead I override it and keep the existing body, which ignores empty messages and reuses one shared toast, so callers anywhere in the hierarchy get the same behaviour on this screen. I also add a currentPage string defaulting to empty. Other screens carry a currentPage used for event tracking, and something shared probably reads it; I still need to check exactly who does, and what value this screen should eventually report.

Other files change alongside this one, so the real check is that the whole module compiles. After that, a test or a manual run should confirm a few things. Back is ignored while busyFlag is set and works once it clears. Each channel still gets its marker. The ResultActivity receives a photo whose width and height equal the write result's. An empty toast message still shows nothing.